The archive target page in the export wizard builds the default archive file name from the connection's own name. The connection class no longer provides that name directly; it now sits in the connection's info object. The page should compile again and still propose "<connection name>.agz" or "<connection name>.archive".

When the user opens the file dialog on ArchiveTargetPage, the page checks whether the "--gzip" option button exists and is selected. If it is, the filter is set to *.agz and the default file name is wizard.connection.getName() plus ".agz". Otherwise the filter is *.archive and the name ends in ".archive". The connection type now holds its descriptive data in a separate info object, reached through getConnectionInfo(). Another caller already uses getConnectionInfo(), so getName() on the connection itself probably no longer exists or is moving away.

The narrowest fix is to read the name through wizard.connection.getConnectionInfo().getName() in both branches and leave the filters and extensions alone. I could add a getName() shortcut back onto the connection, but that would undo the separation. I still need to check for other callers of connection.getName() in the wizard pages. A test should confirm that both the gzip and plain branches propose the connection's name with the right extension.